On the Shows tab, a section marked view-all has no way to show its full list. It should get a "see all" link that opens the whole list over the home screen. The list should load more as the user scrolls, and back should close it.

In HomeSectionLambda, the fallback branch of the callback takes p0, casts it to a plain Fragment, and adds it to the parent activity through FragmentUtils.addFragmentToActivity with container id 2131362387. It then works with the activity binding. The new view-all list screen lives in app.episodes, and MideNexAdapter's openViewAll gives it a ViewAllPublishedContentFragment. So this branch should cast to that concrete type, and the generic androidx Fragment import is no longer needed. The cast makes the branch say plainly what it expects. I still need to confirm that every caller reaching this else branch passes that fragment, because the cast will now fail for any other Fragment. I also need to confirm the numeric id matches the view-all container.

The test should cover the full flow. Tapping the see-all text opens the fragment in fcv_home_view_all_container with the section title showing. Ten items load first, scrolling to the end brings the total to thirteen, and back hides the container.